When a JSON field holds a string that is not valid JSON, normalizeJson throws instead of following its documented contract of returning an empty object for anything else. Callers get an unexpected exception on malformed embedded text. Malformed strings should yield an empty JsonObject, the same as other unusable input.

Today normalizeJson returns the element itself if it is an object, and an empty JsonObject for null or any other non-object. If the element is a string primitive, it first re-parses the string with JsonParser.parseString. That call throws when the text is not valid JSON. Gson's parse failures are probably always JsonParseException or a subclass such as JsonSyntaxException, so the exception escapes to callers. That breaks the doc comment's promise of "an empty one for anything else".

The narrowest fix is to catch JsonParseException around the parse and set the element to null. The existing return line then produces an empty JsonObject, so no second return path is needed. I do not want to catch a broad RuntimeException, which could hide real bugs. I also do not want to pre-validate the string, because that would just parse it twice. Strings that parse to arrays or primitives already fall through to an empty object, and that stays the same. A test should pin four cases: a string holding an object parses to it, a malformed string such as an unterminated brace returns an empty object, an empty string returns an empty object, and null still returns an empty object.